Two names currently refer to the reactive ObjectBox wrapper: some classes import v3.BoxRx and others import rxbox.RxBox. The call-message helper should refer to the wrapper by the one name used across the code base, so all callers type their boxes the same way and stay consistent.

CallMessageUtils keeps a static chatMessageBox, typed as v3.BoxRx<ChatMessage>. It is filled once at class load from BoxManager.get().getBoxRx(ChatMessage.class), so BoxManager must be ready first. The wrapper is being settled on v3.RxBox. DbMessageHandler is moving from rxbox.RxBox to that same type, and its put(...).z3 callback now casts its argument to Boolean before calling countIfEnabled. That suggests the unified type's callback parameter is less specifically typed than before. Probably getBoxRx already returns, or will return, v3.RxBox, so keeping the old BoxRx declaration here would no longer compile.

In this file the fix is only the import and the field type. The initializer stays as it is. I do not want an adapter or an alias class, because that would keep the two names alive. I still need to check how this class uses chatMessageBox, for example saveMessageIfAbsent. Any lambda that reads a result from the box may need the same explicit cast that DbMessageHandler needs. A compile check, plus a test that saves a call-start message once and skips the duplicate, would confirm that nothing changed in behaviour.